The survey edit screen and several related screens type their network callbacks with an unclear short name, `d.s`, and read the parsed payload through an equally unclear `f()` call. Readers can't tell what these are, and they don't look like the Retrofit response API the project uses. The callbacks should use Retrofit's standard response type and body accessor. How each screen handles a reply should stay the same.

In SurveyEditActivity there are two `onSuccess` overrides that take `s<T>` from `d.s`. One handles `ResponseMessageData` after a save. The other handles `SurveyGetInfo` when loading. Both call `response.f().getMessage()` and compare it to "1". The save path then posts IntState(4) and closes the screen, and any other message gives a failure toast. The load path reads `response.f().getData()` into `surveyData` and fills name, className and surveyId. I'll import `retrofit2.Response`, type both parameters as `Response<...>`, and read through `body()`. The "1" checks, the hiding of the loading dialog and the runOnUiThread blocks stay exactly as they are. I'm not adding a wrapper type, because the callbacks already hand over a Retrofit response and naming it directly is clearest.

This only works if `ApiCallback.onSuccess` takes a `retrofit2.Response`. I still need to check that signature, since every override has to match it. The same unclear names show up in SurveyResultDetailActivity, SurveyResultActivity, ResourceSortActivity and QuestionRaiseHandActivity, along with odd short calls. Those calls become `startDrag`/`getChildViewHolder`, `compose`/`as`/`subscribe`, and EventBus `post`, so I'll fix them in the same pass. A test should confirm that a "1" reply on save posts IntState(4) and finishes the screen, that any other reply only toasts, and that a "1" load fills `surveyData`.